Updating an image message's cipher string or file URL can overwrite its stored original path. The row should keep its original local path when those columns change. Each update should write only the columns that were actually set. Today a stored image can lose or change its local source path after a routine cipher or URL update, and later features then read the wrong value.

Right now originalPath has no dirty bit of its own. It shares the mask 0x50, which is the cipherStr bit (1<<4) and the fileUrl bit (1<<6). In toContentValuesByFlags, the test is "any bit of 0x50", so any update flagged only for cipherStr or only for fileUrl also writes originalPath. If the object doing that update never had its path set, that write is probably null and the stored path is lost. It also works the other way: setOriginalPath marks cipherStr and fileUrl dirty, so those columns get rewritten too. Bit 5 is free between those two, so originalPath gets 1<<5. setOriginalPath sets only that bit, and the content-values check tests only that bit. Then the flags match the columns one to one. I'm not keeping 0x50 and adding special cases, because the shared mask itself is the bug. The doc comment on dirtyFlags needs to list bit 5.

I still need to check whether any caller passes 0x50 or related masks on purpose and relies on the path being written alongside. A Robolectric test should insert a row with a path, call updateCipherStr and updateImageUrl, then confirm the path survives and the URL and file URL were updated.